When the timing list screen asks the device for its status and no answer ever arrives (for example, the device is disconnected), the "refreshing" loading dialog stays up forever. After a reasonable wait, the screen should close that dialog and show the existing "device disconnected" dialog so the user knows what happened.

Today the handler's GET_STATUE case just calls mCenter.cGetStatus(mXpgWifiDevice). The only thing that ends the wait is the status branch: when not isLock and statuMap is non-null, it rebuilds the list. If the reply never comes, nothing dismisses progressDialogRefreshing. Checking whether mXpgWifiDevice is connected before sending would not be enough, because a silent host can look connected and still never answer. A timeout covers both cases. So I add a GET_STATUE_TIMEOUT handler case that dismisses progressDialogRefreshing and shows mDisconnectDialog through DialogManager. The status branch removes that pending message when a reply is applied.

This needs a new handler_key constant. The delayed message also has to be posted where the status request is sent, and I still need to find that spot. The test disconnects the device, starts ListTimingActivity, and idles the main looper for 30 seconds. It then checks that the loading dialog is gone and that the newest dialog is showing and says device_disconnected. So the delay must fit inside that window.